The note editing screen drives the rich text editor through single-letter class and method names such as `e_2`, `g`, `a(...)`, `b()`, `c()` and `d()`. From a call site you cannot tell undo from redo, or registering an editor from focusing it. That makes the screen hard to read and risky to change. The editor's classes now have descriptive names, and the screen should use them. Its behaviour must not change: loading and saving HTML content, undo and redo, the toolbar, taking or picking photos, focus, and the default font size.

The activity builds an editor config of type `a_2` from the activity, an `e` proxy and a `c_2` media factory created with `true`. It wraps that config in an `e_2` manager along with the saved instance state. It then calls `a(int)` with the screen width and `a(container, toolbar)` on the `g` view found at `R.id.rte_toolbar`. Later it uses `c(editText, true)` to attach the `RTEditText`, and posts `c()` with a 50 ms delay to focus it. Click handling calls `b()`, `d()` and `f()`, and `takePhoto` calls `g()` once the storage permission check passes. On the text view, `a(j.g, b_2.a(20))` sets a size, `a(true, text)` loads HTML, and `a(b_2.c)` reads the content back in `syncWorkingText`.

The trouble is purely legibility. The same name `a` or `c` means entirely different operations depending on arity, so every call needs a lookup. The editor's types now carry names that say what they are: a manager, a toolbar, an API config, a proxy, a media factory, a format enum, effects and helpers. So I want this screen to reference those directly. Other code that uses the editor's utilities has to follow the same way. For example, the file-writing helper moves its copy and quiet-close calls to `IOUtils.copy` and `Helper.closeQuietly`.

I'll do a one-to-one substitution at each call site rather than wrapping the manager in a local adapter with readable methods. An adapter would hide the cryptic names but leave two vocabularies in the codebase and add a layer for nothing. Since the descriptive API exists, calling it directly is simpler. The control flow, the permission gate, the delayed focus post and the newline-to-`<br />` replacement before loading all stay as they are.

The risk lies in the overloads, so I have to map each one by meaning, not by letter. `a(int)` becomes `setScreenWidth` and `a(container, toolbar)` becomes `registerToolbar`. `c()` becomes `focusEditor` and `c(editText, true)` becomes `registerEditor`. `b()` and `d()` are undo and redo, so they become `onUndo` and `onRedo`. `f()` opens the gallery and becomes `onPickImage`, and `g()` in `takePhoto` becomes `onCaptureImage`. On the text view, `j.g` should be the font-size effect, so `Effects.FONTSIZE`. `b_2.a(20)` should be `Helper.convertDpToPixel(20)`, and `b_2.c` should be `RTFormat.HTML`. I'll confirm each of these against the editor's source before committing, because swapping undo and redo or reading content in the wrong format would compile silently.

Beyond this file, the layout that declares the toolbar at `rte_toolbar`, and probably the editor view too, may name the view class in XML. That needs a look so the inflated type matches the `RTToolbar` cast. Any other users of the old names elsewhere in the app also need the same treatment, or the build will fail.

For testing, I want to pin the observable behaviour. Opening a note with multi-line content should show the same line breaks. Typing and then saving should persist HTML that strips to the same short text. Default text should render at the 20dp size. The undo and redo buttons should act in the right direction. Picking an image from the gallery and capturing one after the permission grant should insert media. The editor should take focus shortly after opening. The toolbar should still register and respond when it is present in the layout.